The login screen's credential-save failure listener is written against opaque types: `y1.d_2`, its method `c`, `d1.j_2`, and a `k` call. That makes it hard to read and maintain. It should use the real Google Play services failure-listener and resolvable-exception types and the standard LiveData posting call, so the code is clear and matches the rest of the login package.

Right now CredentialSaveFailureListener implements `y1.d_2` and overrides `c(Exception)`. If the exception is a `d1.j_2`, it hands it to the view model's `resolutionHandler` through `k(...)`. Otherwise it logs the failure and continues the login flow. None of these names say what they are. From how they are used, they are probably OnFailureListener, ResolvableApiException and MutableLiveData's postValue. The same rename is happening in ResolutionFailureListener, in LoginActivity's move to AppCompatActivity and ViewModelProvider, and in the new LoginViewModel, which declares its resolution LiveData with ResolvableApiException. If this file kept the old names, it would stop matching those types.

I'll switch to `OnFailureListener`, `onFailure` and `postValue`, and update the javadoc and comment to match. The behaviour has to stay exactly as it is: resolvable failures go only to `resolutionHandler` and do not call continueLogin, while every other failure is logged and the flow continues. I still need to check that `resolutionHandler` is a MutableLiveData<ResolvableApiException> on LoginViewModel, and that this listener is registered with addOnFailureListener wherever the save is started. A test should feed in one resolvable exception and one plain exception. It should assert that only the resolvable one is posted, and that only the plain one continues the login.